The animated sprite class is called Sprite2. The name says nothing about what the class is, and it reads like a leftover numbered copy. Give it a descriptive name that says it is a frame-animated sprite, and use that name everywhere it is referenced. Behaviour should not change.

Sprite2 holds position, the image or stacked images with cellImages, the AnimationData frames, a next link, and the current animation id. AnimationCache.register fills one in from an ImageSet. releaseUnused casts Game.player to it so it can keep the hero's frame table. GameScene, Overlay, Unit, TriggerScript, SpriteSheet, AnimationData, ImageSet, LinkedNode, Equipment, SkillEffect and GameCanvas also use it, as field types, parameters, casts or constructor calls. The name hides its purpose, so I am renaming the class to AnimSprite.

I could add a subclass or an alias instead, but that would leave two names for one concept. So I rename the class and move its file. Then every reference has to follow: the register signature, the cast in releaseUnused, and the matching uses in the other files, plus any others the compiler flags. The cast of Game.player still has to compile, so Player probably extends this class through Actor; I'll confirm that. There is no logic change. A clean build and a smoke test are enough, for example checking that the hero's frames survive releaseUnused.